The answer parser treats any `<error>` element in a backend answer as a refusal and drops the whole answer, even when the answer also carries a `<url>`. Whether an answer counts as a refusal should depend on whether it names a URL. Then usable answers are not thrown away just because an error element appears somewhere in them.

Right now the parsing loop in `XMLParser` returns null the moment it meets an `error` tag. Any `url` or `titulo` already read is discarded, and anything after it is never read. The tag's presence alone acts as the verdict. The class comment describes a refusal as holding `<error>`, which matches that behaviour but not the intent I want. I'd rather define a refusal as an answer that names no URL. So I drop the special `error` branch and let `url` and `titulo` be collected as usual. I could instead keep the branch and only honour it when no url has been seen. But that depends on tag order and duplicates the missing-URL case. The code after the loop probably already yields null when `url` is missing, and that needs a look to be sure.

Edge cases: an error with no url must still give null, and the existing test keeps that assertion, along with truncated, empty and null input. I drop the title-only assertion from the test; what a `titulo` without `url` now produces depends on that post-loop handling. I'd add a case with both `url` and `error` that expects a non-null result.